The model-settings screen translates desktop model-sync notices into Chinese by comparing against its own copies of the English message texts. If the coordinator that produces those notices ever rewords one, the translation silently stops matching and Chinese users see English. The translation should stay tied to the messages the coordinator actually emits.

Right now `localizedModelNotice` returns the notice unchanged for English users. Otherwise it compares the incoming string against six hard-coded English literals, such as "Desktop model configuration updated" and "Workspace is offline", and returns a Chinese equivalent. Those literals duplicate text that `RemoteModelConfigCoordinator` produces. Nothing links the two, so a wording change on the coordinator side makes the matching `equals` quietly fail. The fallback then returns the untranslated notice with no error at all.

I'll compare against the coordinator's notice constants (`NOTICE_UPDATED`, `NOTICE_STALE`, `NOTICE_OFFLINE`, `NOTICE_NOT_CONNECTED`, `NOTICE_NO_WORKSPACE`, `NOTICE_UNSUPPORTED`) instead of the literals. Since no other file changes, these constants probably exist already. I still need to confirm they are visible from this class and that each holds exactly the text it replaces, so behaviour stays identical today. Keeping `constant.equals(notice)` order keeps a null notice harmless. The English early return and the unknown-notice fallback stay as they are. A test should feed each coordinator constant with Chinese strings active and check the expected translation. It should also check that an unknown notice passes through unchanged.